The Glide image target in the imageview package is written against opaque names: it extends a class called c, overrides methods c and g, and calls Intrinsics.e. Nobody can tell what it does or which library contract it implements. It should read in terms of Glide's and Kotlin's real public API names, with no change in behaviour, so it can be maintained.

ImageViewTarget currently extends a class named c from a package d.c.a.q.h and imports Transition from d.c.a.q.i. It overrides c(Object, Transition) and g(Drawable), and calls Intrinsics.e from m.s.b. From the other Glide targets being migrated alongside it, such as DrawableTarget, these are probably CustomTarget, onResourceReady, onLoadCleared and Kotlin's checkNotNullParameter. I will switch the imports to com.bumptech.glide.request.target.CustomTarget, com.bumptech.glide.request.transition.Transition and kotlin.jvm.internal.Intrinsics, then rename the overrides to match. The @Override annotations help here: if I pick the wrong method name, the compiler rejects it. I am not rewriting the class in Kotlin or changing its logic.

Behaviour stays the same. A non-Drawable resource still throws ClassCastException from the cast. onLoadCleared stays empty, so the current image remains on screen. The constructor is unchanged and needs no edit. The diff callbacks and the remaining Glide targets need the same renaming so everything compiles against one set of names. A test should check that onResourceReady sets the drawable on the ImageView and that onLoadCleared leaves it in place.